When a reader opens the top-up screen from a locked chapter and pays through the web checkout, the checkout page's links are simply loaded inside the WebView. Tapping the page's Close link does not end the page, so the user never returns to the pay screen. The reader is also never told the top-up finished, so the unlock card keeps showing the old coin balance. Links on the checkout page should go through the app's deep-link handling. Closing should return to the pay screen, and going back to the reader should show the new balance.

The WebView client behind WebActivity, PortableWebViewClient, overrides only onPageFinished, where it dismisses the loading popup. It never overrides shouldOverrideUrlLoading, so every link the checkout page follows loads in place. The app's deep-link router, DeepLinks.handleDeepLink, never sees the checkout's result or close links. Nothing ends the web page, and the reader, which probably waits for a "TopUpFinish" signal, is never told to reload its chapter and ask for the balance again.

I could recognise the close link inside the client and finish the activity there. That would duplicate what the router already knows about the checkout's actions. So I will send every link to the router first. It lets the result pages load and ends the page on the close action. I override the deprecated String form of shouldOverrideUrlLoading and suppress the deprecation warning, because the newer WebResourceRequest form hands its URL to it by default, which covers both paths. Its return value comes straight from the router. A link the router does not take loads in the WebView as before. I still need to check how the router treats a null or unfamiliar URL.

The test should cover the whole path. It opens ReadBookActivity at a locked chapter and waits for the card to read "My balance: 60 Coins,30 Points". It picks method 1 and amount 0 on the pay screen and waits for WebActivity. It then credits the user 500 coins on the server, since the provider cannot run here. Next it fetches the page, pulls out its href, and asserts that the client's shouldOverrideUrlLoading returns true for it. After that the top should be PayActivity, the reader's chapter data should have been emitted again, and after going back the card should read 560 coins. utilcode keeps an earlier test's application and top activity in its statics, so the setup re-initialises Utils with the current application first.